When a proxy is started and registered in activeProxies, the fallback for a missing close action is written twice, once for the ephemeral-port path and once for the fixed-port path. That makes it easy for the two paths to drift apart. The fallback should be defined once so both paths behave the same.

The start method records each running proxy in activeProxies, keyed by port, with a Closeable to run on stop. When port is 0 it starts the proxy, then puts the actual port with closeOnStop or an empty lambda. Otherwise it uses computeIfAbsent, and inside the mapping function it returns the same ternary again. The map must never hold null, so both branches need that fallback, but they each build their own copy.

I will compute the effective Closeable once, near the top next to the exists array, as a final local named onStop. I will add a short comment saying the map holds no nulls, and use onStop in both places. Behavior should not change. Passing null still stores a no-op, and a non-null value is stored as is. One difference is that the no-op is now created even when the fixed-port path finds the port already taken, which is harmless. A test should check that starting a proxy with a null closeOnStop on port 0, and again on a fixed free port, registers an entry and stops without error.